The endpoint model class CollectionResponsePartner, like its sibling collection-response classes, is built on an unclearly named base class and field annotation instead of the standard Google API client JSON types. Its items and nextPageToken fields should be mapped through the standard client library, so responses parse and serialize with it and the class works with ordinary client code. Existing calls to set, copy and clone must keep working.

The class extends b_2, and its fields carry the annotation x. It overrides the base methods b, c, d and c(String, Object), plus clone, which returns Object. These all route through set and copy. set calls super.b and copy calls super.c, because calling the overridden b or c would loop back into itself. I want the class on GenericJson, with @Key on items and nextPageToken, and with GenericData where the old code returned s.

GenericJson already has set(String, Object) and clone(), so my set and a covariant clone returning CollectionResponsePartner now override real base methods. To avoid recursion, set has to call super.set and copy has to call super.clone. clone can keep delegating to copy, since copy goes to the superclass and not back to this clone. The methods b, c, d and c(String, Object) probably no longer override anything in the new base, so they lose @Override. I keep them as plain delegating methods for any callers that still use them. The Javadoc above set still talks about super.b and needs a look.

The sibling classes for Feed, FeedOutput, MessageOutput, Challenge and GroupMiniOutput need the same treatment. A test should check three things. First, set returns the same instance, typed as this class. Second, clone returns an independent copy without overflowing the stack. Third, JSON parsing fills items and nextPageToken.